The widget rule code hands work back through callback types whose names are single letters, and whose methods are also opaque (a value-taking callback is invoked as `a(...)`). Reading a rule such as the marker dispatch, it is unclear what each callback type is or what calling it means. I want these callback types and their invocation methods to carry descriptive, conventional names, so rule logic reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: the same callbacks fire, with the same ids, in the same phases.

MarkerRule switches on the widget phase and compares `widgetState.markerId` and `widgetState.selectedId` against `target`. When the marker differs and the rule is not yet `active`, it sets `active` and calls `callbacks.onChangeLocation.a(target)`, then breaks out of the switch, so `onMove` is skipped. Elsewhere it calls `onSelect.a(target)`, or falls back to `onFirstIdle`, `onStay` or `onPin`. In phase 5 it selects unconditionally. The no-argument callbacks are already invoked through `run()`. Only the long-taking callbacks use the unclear `a`, and the declared types in `Rule.Callbacks` (`o`, `t`, `g` with no-op defaults `p::a`, `u::a`, `h::a`) say nothing about what they are.

I am giving the callback package descriptive types: an action, a consumer, a long consumer, and matching no-op defaults. The value-taking ones are invoked with `accept`, which mirrors the familiar functional-interface convention. I am keeping the types in the project's own package rather than switching to `java.util.function`. Those may be unavailable at the app's minimum Android level (probably the reason the package exists), and this way the change stays a pure rename. The target stays a primitive `long`, so the -1L no-marker sentinel that ZoomRule passes keeps working without boxing.

Everything else has to move with it. That means the `Callbacks` field declarations and their no-op method references, every `a(...)` invocation in MarkerRule and ZoomRule, and probably other rules and every place that assigns lambdas to these fields. The whole project needs a look for those. Calls that already use `run()` need no edit. A test should drive each phase with the marker and selection matching and differing. It should check that the same callback fires with the same id, that the `break` after `onChangeLocation` still suppresses `onMove`, and that a fresh `Callbacks` does nothing when invoked.